Opening an editing tool in the picture editor and then letting the system recreate the screen, for example after a rotation or a configuration change, leaves the tool broken. The restored tool panel does not act on the new screen. Filter, draw, text, crop and mosaic should all keep working after recreation. A crop rotation should still apply, and a mosaic stroke should still change the picture when saved. Users rotate their phones mid-edit, so a tool that silently stops working or crashes is a real bug.

Each tool fragment is built by a static factory that receives the EditorActivity and caches it, along with views such as drawView, textView, cropView or mosaicView. When the activity is recreated, the fragment manager restores the fragment through its empty constructor. The factory never runs, so those fields are null. The activity also sets up the mosaic view itself before creating the mosaic fragment, by calling mosaicView.setBitmap(mainBitmap). A restored mosaic fragment would never get that setup on the new screen.

The fix is for each fragment to fetch its host from getActivity() in onCreateView and to read the views it needs from there. That step runs for both fresh and restored fragments. I prefer it to passing arguments through a Bundle, because the views cannot be serialized and must come from the live host anyway. The mosaic bitmap setup moves into the fragment's initView, so it happens however the fragment comes to exist. The factories can stay as they are. Callers that still read the fragment's cached field probably need a look.

The test holds on to the ActivityController so it can recreate the editor on demand. It opens filter, draw, text and crop in turn, recreating after each, so every fragment is restored onto a fresh activity at least once. With crop last, tapping iv_clockwise must rotate the restored picture: the main bitmap should be 300 wide afterwards. Then it opens mosaic, recreates, drags across the middle of the new mosaicView and saves. The main bitmap must then differ from the original, which proves the restored mosaic fragment is wired to the new view and bitmap.